Still-capture requests are being lost. When a capture request is handed to the still-capture control, it is not kept, so it is submitted to the camera as null. The failure log then says "failed to submit null". Worse, when a new UseCaseCamera becomes available, requests that were queued for retry are polled off the queue and thrown away instead of being submitted. Users who press capture while the camera is switching get no picture and no error. Every request should reach the camera and be tracked to completion, including queued ones once a camera is ready, and the log should name the request that failed.

Today the kind-2 constructor accepts a `request` argument but never stores it, and its doc comment says so. `create` rebuilds the lambda with `null` for the request, and the body follows the same pattern. On the fast path it calls `control.submitRequest(null, camera, this)`. While waiting for the mutex it parks `null` in `viewModel`. After the lock it sets `request = null`. The retry log appends `null`. The drain branch takes the mutex and loops `control.pendingRequests.poll()` until the queue is empty, discarding each entry. Because of this, requests queued with "will be retried with a future UseCaseCamera" are never retried.

The root cause is that the request has nowhere to live across the lambda's lifetime. I'll keep it in the `result` slot from construction until the body starts. This follows the convention the other constructors already use of parking arguments in the generic fields. `create` then reads it back instead of passing `null`. When the body starts, it takes `request` from `result`. It spills the request into `result` when suspending on `submitRequest` and into `viewModel` while suspended on `mutex.lock`, then restores it after the lock. That way the add-to-queue path and the log message both see the real object. I prefer this over adding a new field because every suspension point already has a slot assignment, so I only have to replace the nulls.

The drain loop is the bigger change. Each polled request has to go through `control.submitRequest(pending, camera, this)`, which can suspend. Before calling it I spill everything that resume needs. That means `control` into `session` and `result`, the camera into `viewModel`, the mutex into `spilledTarget`, and the pending request into `spilledValue`, with `label = 3`. The existing state-3 resume path already reads its camera from `viewModel`, control from `result`, and the mutex from `spilledTarget`. It also already builds a `RequestCompletionHandler` and jumps back to the drain loop. So I only need to pass it `spilledValue` as the request instead of `null`. If the call returns without suspending, I attach the same handler inline. Either way, the loop keeps polling until the queue is empty.

The loop needs to know which camera to submit to, whichever path got us into it. So I'll introduce a local that each entry path assigns. On a fresh entry it is the camera just read from control. On resume after the lock (state 2) it is `spilledValue`. On resume after a suspended submit (state 3) it is `pendingCamera`. Kotlin's `lateinit` local keeps the compiler satisfied across the `run` block, the same way `mutex` is already handled.

The edge cases centre on the mutex. A submit that throws mid-drain has to fall into the existing catch that calls `mutex.unlock(null)`. The state-3 resume already unlocks before rethrowing. Suspending mid-drain means the lock is held across the suspension, which matches how the previous state-3 handling already behaves. A request added by another holder while we are suspended is still picked up, because the loop re-checks `isEmpty()` after resuming. A `null` request through the kind-2 constructor stays legal, since the casts are to nullable types.

Tests should cover several things. A request passed to the kind-2 lambda must reach `submitRequest` unchanged, both directly and after the mutex path. The failure log must contain the request. Several queued requests must all be submitted to the new camera in queue order, each with a completion handler. This must still hold when `submitRequest` suspends partway through the queue. The mutex must end up unlocked when a submit fails during the drain.